The reconnect backoff in WebSocketClient does not work. The delay before reconnecting after a disconnect is computed once, while the retry count is still zero, and then truncated to whole seconds, so it is effectively always zero. Reconnect attempts should wait longer as retries accumulate, capped as configured, keeping the sub-second jitter.

Right now currentDelay is a val initialised at construction, when numRetries is 0. The formula is numRetries squared plus Math.random(), capped at socketConfigs.maxRetries, so at that point it is just a random value in [0,1). In listenForDisconnection it is passed to delay as currentDelay.toLong() with TimeUnit.SECONDS, which truncates it to 0. Every reconnect after a Disconnected state therefore fires immediately, whatever the retry count. There are two bugs: the value never changes, and the conversion drops the fraction.

I'll make currentDelay a computed getter so it reflects numRetries each time it is read. A fixed-argument delay operator would still capture the value once when the chain is built, so I'll use the per-item delay form that builds an Observable.timer on each emission. I'll convert to milliseconds by multiplying by 1000 so the jitter survives. The cap is still maxRetries, read as seconds. I also need to fix the comment.

A test should drive several disconnections with numRetries increasing and check that the wait grows, reaches the cap, and is not zero on the first attempt.